The device self-test mixes up the microphone and the speaker. A microphone result is labelled "扬声器" (speaker) and a speaker result "麦克风" (microphone), and the summary page's icons are crossed too. Each result should appear under the device that was actually tested, so users can trust what failed.

In DeviceActivity, the method that records the recorder (microphone) result builds its DeviceDate with the title "扬声器". setSpeakerGood builds its entry with "麦克风". The strings are simply crossed, so each of those two entries in deviceDateList carries the other device's name. DeviceEndFragment has the same mix-up. It picks icons by list position, and its switch sends position 3 to speaker_img and position 4 to img_recorder. The recorder step probably runs before the speaker step, which would put the recorder result at index 3 and the speaker at 4. I still need to confirm that order in the step sequence.

I would rather correct the titles and swap the two cases than reorder the test steps, because the step flow itself looks right and only the labelling is wrong. I'll update the position comment to say 3 is recorder and 4 is speaker. The other behaviour stays as it is: entries past index 4 get no icon but are still listed if they fail, and an empty list leaves isAllGood true. A test should make the recorder fail and the speaker pass, then check that the titles are "麦克风" and "扬声器" in that order and that only img_recorder shows the bad icon.